The Koin module configuration that registers AuthorPagePresenter, and the sibling module definitions for other presenters and ScreenMessenger, do not resolve their Kotlin class references against the Kotlin runtime. `Reflection` is not imported in this file, and `kotlinClass` is not a method the runtime's reflection class offers. The modules should build and register their factories against proper `KClass` values, so the presenters can be injected by type again.

ModuleConfigurer builds a Factory-kind BeanDefinition for AuthorPagePresenter under the root scope qualifier. It saves it under a key from BeanDefinitionKt.indexKey on the primary type, then binds the same instance factory to AuthorPagePresenter. Both class references go through `Reflection.kotlinClass`, but `Reflection` is not imported and that method name is not what kotlin.jvm.internal.Reflection exposes. The sibling files call a `Reflection.b` helper whose meaning is unclear. I want every module to use the real runtime entry point, `Reflection.getOrCreateKotlinClass`, with an explicit import of kotlin.jvm.internal.Reflection. I could also go through JvmClassMappingKt or a local helper, but getOrCreateKotlinClass is the runtime's own call and keeps every module uniform.

The mapping key and the bind call must see equal `KClass` values for the same Java class. Otherwise the type lookup would miss the saved mapping. getOrCreateKotlinClass gives that. Factory kind, qualifier, empty secondary types and the override flag of false stay as they are. The other module files, including the newInstance call inside the AlbumPresenter factory, need the same treatment. A test should resolve AuthorPagePresenter from a started Koin context by type and check that it gets a fresh instance on each call.